Whenever talking to the server fails, the app shows the same parser-error message, whether the real cause is a rejected login, a network or I/O failure, or a malformed JSON response. Users should instead see a message that matches what actually went wrong: bad credentials, a connection problem, or a parse error.

In Controlador_SAMOV, both request methods catch LoginException, IOException and, in the first, JSONException. Each branch logs and rethrows SGMException, but every branch passes R.string.error_parser. So a rejected login or a dropped connection reaches the UI as a parsing problem, and the user gets no hint about what to fix. The SGMException wrapping and the per-type catches already exist, so the fix is simply to pick a resource per exception type. LoginException should map to R.string.bad_login and IOException to R.string.error_conexion. JSONException keeps error_parser.

Those two string resources probably need to be added to the strings files, and for every locale the app ships, or the build will fail. Callers that show SGMException's message should be checked so they still display the right text. A test should check that each exception type produces the matching resource id in both methods, including that JSON failures still give error_parser.